Several places in the networking library decide behaviour by comparing the current language against a hard-coded "zh" string, for example whether a verification code goes by mobile or email. Scattered literals like this are easy to mistype or let drift apart. The language checks should all refer to one shared definition of the Chinese language code.

In ValtarenNetLib the language check appears in four places. Two set the verification method: it is "mobile" by default and becomes "email" when HttpConstants.language is not "zh". One of these sits in the code-checking path, and a comment there says it must follow the same rule as getVeriCode. The other two are the empty if blocks in the URL builders. Each one spells out "zh" on its own. If one copy ever drifts, the send and check paths could choose different channels.

I'll point every comparison at a single ZH constant on HttpConstants, where language already lives. LoginUtil makes the same comparison and gets the same treatment. I'm leaving the empty branches alone because removing them is a different cleanup. The comparison order also stays as it is, with language.equals(...) called on the field, so a null language acts the same as before. A test should check that the method stays "mobile" for "zh" and is "email" for any other language, in both the send and check requests.